The main view model no longer builds. Several of its private property setters compile to the same JVM method names as public setX functions in the same class, so the compiler reports platform declaration clashes. The two loading properties would also clash with each other. Java code that works with this view model, like the code for the map and splash screens, reads some of its state directly as fields: the list LiveData, the QR-use flow and the vehicle flow. Those are not exposed as fields today. The class should compile again, and the Java callers should see those members as plain fields without any change to how Kotlin callers use them.

Today MainVM declares the bindable properties usesUcId, isMap and isLoading with private setters, and it also has public functions named like their setters. The plain setter names for these properties are setUsesUcId, setMap and setLoading. The loading property is a pass-through to isLoading, and its setter is also named setLoading, so both compile to the same JVM signature. The same thing happens with commuContents: it is a public var, and its generated setter collides with setCommuContents. The class cannot compile until each of these pairs is pulled apart.

I want to keep the public setX functions as they are, because callers and probably the layouts depend on them. So I rename only the JVM side of the setters. I put a @set:JvmName on the three bindable properties and a @JvmName on the loading setter, each with its own distinct name. Kotlin code still assigns these properties as before. For commuContents, making the property private is simpler: Kotlin generates no accessors for a private property with default accessors, so the clash goes away, and setCommuContents stays the only way to write it. Any Kotlin code outside the class that reads commuContents directly still needs a look.

The other need is field access from Java. @JvmField works on listLiveData and qrUseFlow. It does not work on vehicleFlow, because that property only has a custom getter that returns vehicle, and @JvmField needs a backing field. I give it its own field initialised from savedState.getStateFlow("vehicle", null). That is the same call that creates vehicle, and SavedStateHandle probably hands back the same flow for a repeated key. Still, I should confirm that vehicleFlow and vehicle stay in step, so that a vehicle written to the saved state shows up in both. The other view models get the same treatment for the fields their Java callers read.

A test should check that setting the vehicle key in the SavedStateHandle updates vehicleFlow, vehicle and selectedVehicle together. It should also check that writing loading is reflected in isLoading and its binding, and that setCommuContents still stores the contents. The main check, though, is simply that the module compiles.